In the register-mode dialog, text I type into the register code field gets lost. If I type something such as "id-7" and then tick a token checkbox like IMEI, or just press Confirm, the stored register code does not match what the field showed. Typed text is replaced by a code built only from the tokens, or confirming keeps an older value. I want the saved register code to be exactly what is in the field, typed text included, with ticked tokens appended and unticked tokens removed. Otherwise the device gets a register code that differs from the one shown.

The dialog keeps a `registCode` string field. Each token checkbox (ICCID, IMEI, GPS, IMSI, VER, GSLQ, MAC) works on that string in its action listener. When ticked, it appends its token if `indexOf` finds it absent. When unticked, it calls replace, which removes every occurrence. The confirm button sets `isConfirm` and hides the dialog. Nothing ever reads the text field back into `registCode`. So anything the user types into `textField` is invisible to the listeners. Ticking a box rebuilds from the stale string, and the field probably gets overwritten with that result. Confirming hands the caller whatever the last checkbox left behind.

The simplest fix is to treat the text field as the source of truth. At the start of every checkbox listener, and in the confirm handler before `setVisible(false)`, I load `registCode` from `textField.getText()`. The existing append and replace logic then runs on what the user sees. A document listener would also work, but it is more machinery, and it adds the risk of feedback when the listeners write back into the field. Reading at the moment of action is enough, because those are the only points where the value is used or changed. I leave the append-if-absent and remove-all semantics as they are.

Edge cases follow from this. If the user types a token by hand, ticking its box will not duplicate it, because the `indexOf` check now sees the typed text. Unticking a box removes a hand-typed copy too. On confirm, the caller gets the raw field contents even when no box was touched. Cancel is untouched. I should check that the cancel path really leaves `isConfirm` false, since callers probably only read `registCode` when confirmed.

The test should build the dialog for a G10 and type "id-7" into the text field. It then clicks the IMEI checkbox and Confirm, all on the EDT. It asserts that `isConfirm` is true and that `registCode` equals "id-7%IMEI". That pins down that typed text survives a token toggle and reaches the caller on confirm.